The channel query holder class is being renamed so it matches the naming used for the app's other generated query classes. The VOD search page query still expects the old type, so the project will not build until it accepts the renamed holder.

Today ObserveVodSearchPageQuery takes a ChannelDatabase in its constructor and keeps it in a field named debounceMs. That name is unclear, but it is the field later code reads, and the constructor passes the mapper to super as before. With the holder class renamed to DorbeZaQueries and built on a DatabaseHandle driver, this reference no longer resolves.

Only the declared type of the field and of the constructor parameter need to change. I am leaving the field and parameter names alone so that callers and readers of debounceMs stay untouched. Keeping a ChannelDatabase alias is not an option, because the class is final and two names for one holder would only confuse things. ObserveFavouriteChannelsQuery, ProgrammeWindowBinder and PlaylistContentBinder get the same type swap. Any remaining ChannelDatabase uses elsewhere still need a look. A test should build this query with the renamed holder and check that the VOD search page comes back the same as before.